The custom views read their XML attributes through a hand-kept StyleableAttributes holder: most views import it from a styleable package, and ProductView imports it from res. This duplicates what the build already generates in R.styleable, and it can drift from the declared attributes. Readers then pick up the wrong attribute for a given index. The views should resolve attributes straight from the generated resources. The listener import and the component injection names also need to match what the project now uses.

Every custom view here, including CustomBannerView, EarnProductView, CustomOfferView, EditTextView, CarouselView and the others, calls obtainStyledAttributes with a StyleableAttributes array and then reads by fixed position, such as getString(5) for the banner title. Those positions only make sense against the attribute arrays that the build generates. A separate copy, imported from two different packages, is probably where attributes get out of step. I switch each call to R.styleable.<ViewName> and drop the import. The index-based reads stay, and I keep the comments that warn about them, retargeted so they point at R.styleable. Switching to the named R.styleable index constants would be clearer. I keep the change mechanical, though, and leave those reads alone for now. The numeric positions still need checking against each declare-styleable, because R.styleable may order attributes differently from the old holder.

The change touches more than one file. CustomBannerView now imports RedirectionListener from listeners, and it calls injectCustomBannerView. CustomOfferRechargeView calls injectCustomOfferRechargeView. The component's inject methods probably need renaming to match, so that code still needs a look. In CustomBannerView, injection still has to happen before any click, because the click handler reads the token from preferences. A test should inflate each view from XML with known attribute values and check that each field reads its intended attribute. It should also cover an absent expired attribute, which defaults to true so the banner starts hidden.